In TransparencyPolygon, the texture-setup method assigns the image width and height several times: it initialises them to zero, sets them in the non-TGA branch, then sets them again after the texture is created. This is noise that invites confusion. It should compute the dimensions once, with unchanged behaviour.

Right now `width` and `height` are declared up front as 0. They are filled in only in the non-TGA branch, right after `GuiUtilities.createBufferedImage`. After `TextureCreator.createTexture`, both branches overwrite them from `image2.getWidth()` and `image2.getHeight()`. So the zero start values and the values from the else branch are always thrown away before `uScale` and `vScale` are computed. Nothing in between reads them, so those writes are dead.

I'll drop the early declaration and the assignments in the else branch. Then I'll declare `width` and `height` as locals at the single point after texture creation, where they are actually used. The scale math stays the same: `xScale` divided by width over `textureUScaleDenom`, and the same for v. I should confirm that nothing later in the method depends on the variables being in scope earlier. The TGA and non-TGA paths still end with the same dimensions as before. A test could check that `uScale` and `vScale` come out the same for both a .tga and a non-.tga texture.